The camera-setting dialogs send every choice back through a single generic result callback, so whoever opens them cannot tell which setting changed. The new live-view settings page needs to open the auto-playback dialog, tell each kind of choice apart, and send it to the camera.

Today notifyValueSelected in the auto-playback dialog calls listener.onResult(value) with an AutoPlayValue. The focus-mode, metering and file-format dialogs do the same with their own value types. The receiving side therefore gets one untyped entry point and would have to inspect the runtime type to route it. The new CameraSettingFragment implements AbstractCameraSettingDialog.SettingChangeListener and forwards choices to CameraSettingController. It wants a distinct callback per setting, so I am replacing onResult with onAutoPlayChanged here and with matching methods in the sibling dialogs. The listener interface in AbstractCameraSettingDialog has to declare them all, and any remaining onResult implementers need a look.

The dialog also has a fragmentManager field, and nothing shown sets it from outside. I am adding a static newInstance(FragmentManager) that builds the dialog and stores the manager, so the fragment can create it in one call. A Bundle argument is not an option because a FragmentManager can't go in one. The catch is that the field is lost if the dialog is recreated, so code that uses fragmentManager probably needs a null check. A test should pin down that picking a value calls onAutoPlayChanged with that value, and that nothing happens when no listener is set.